Within one LSI instance, asking for the query matrix or the term projection matrix with a different target dimension silently returns the result from the first call. Requesting dimension 2 after dimension 1 therefore gives a rank-1 matrix. Each call should honour its requested dimension, while repeated calls for the same dimension still reuse the stored result.

Right now getQueryMatrix and getTermProjectionMatrix compute Q and T only when the field is null. After that, every call returns the first result no matter what destDimension is passed, and the comments even say so. The test encodes this: it asserts that getQueryMatrix(2), project(null, 2) and getTermProjectionMatrix(2) are the same objects as the dimension-1 results. That is wrong, because the caller asked for a different k. The fix I want is to recompute when the cached matrix's column count differs from destDimension. Both matrices have k columns, so getColumnDimension() already records which dimension they were built for. That avoids adding separate cache-key fields or a map, and keeps the single cached value per matrix.

One consequence is that alternating dimensions causes recomputation each time, and only the latest result is kept. That is acceptable. project(null, k) probably goes through getQueryMatrix, so it should return the new q2. The test should check three things: same-dimension calls return the identical object, q2·S2·S2·V2ᵀ reconstructs A at full rank 2, and the dimension-2 term matrix has 2 columns.